The voice-playback method is misspelled "palyVoice" across the app. It appears in the group chat adapter, its class doc, the chat, mass-message and group chat activities, the detail screens, and the comment and update adapters. The misspelling makes the API hard to search for and easy to get wrong. It should be spelled "playVoice" everywhere with no change in behaviour, and docs and comments that mention it should match.

The group chat adapter casts its context to GroupChatActivity and calls palyVoice(messageContent, bean) in two places inside its voice-message click handling. Its class Javadoc also lists palyVoice among the activity methods it relies on. The typo is not local to this file. GroupChatActivity declares the method under that name, and so do ChatActivity, MassMsgActivity, UpdateDetailsActivity, HotUpdateDetailsActivity, AdvDetailsActivity and OriginalUpdateAdapter. DetailsCommentAdapter and ChatContentAdapter call it too, and some comments name it.

I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same thing and keep the typo alive. The declaration in each class and every call site have to change together, or the casts in the adapters stop compiling. After that I still need to search for leftover "palyVoice" text, such as doc comments and any reflective or string-based references, and confirm the build passes.

Nothing about playback changes, so the toggle between pause and resume for the same URL, and the reload for a different one, should behave exactly as before. Compilation is the main check. A quick manual test of tapping a voice message in group chat is enough to confirm the call still reaches the method.